The exam-state saving code, the ExamStateStore.saveState call plus the "state saved" toast, lives in two places. The dialog listener that saves and closes the exam has one copy, and the one that saves and keeps the activity open has another. The two can drift apart. There should be one shared definition of what "save the exam state" means.

Today ExamSaveClickListener.onClick passes the activity's fields (examNr, setletNr, sectionNr, count, curPosition, seed, nrOfQuestions, wrongCount, rangeStart, rangeNumber) to ExamStateStore.saveState with false, shows the exam_state_saved toast, and then calls activity.finish(). ContinueSaveListener repeats the same saveState call and toast word for word, with its own activity and context fields, and leaves out finish. If the list of saved fields ever changes, both copies need editing. I'll move the save-and-toast step into a package-visible saveState() method on ExamSaveClickListener. Its onClick then calls saveState() and finishes afterward, and the comment stays so it's clear finish has to come after every field is read.

ContinueSaveListener then extends ExamSaveClickListener, passes the activity and context to super, and overrides onClick to call only saveState(). This relies on the parent's saveState() method and constructor being reachable from the subclass and the class not being final, so that needs a check. A test should confirm that the continue path saves and shows the toast without finishing, and that the plain path saves before it finishes.